The bio linkifier in ChatUiUtils relies on calls with unclear names, such as assigning an at-mention's tap handler through a field called `d`, and on a callback that hands back a raw link tag. Every caller that only wants the tapped user has to rebuild a UserInfo from the tag's uid and nickname. I want the linkifier to use the project's current parsing, span and click APIs, and to report @-mention taps directly as a UserInfo. That keeps it building alongside the surrounding cleanup and lets wrappers pass their handler straight through.

Today `linkifyBio` parses the bio into tag groups and renders only the first group. A null tag is skipped. Each tag either has its plain text appended or becomes a span that writes itself into the SpannableString and returns the new end offset, held in `pos`. For an AtSpan, when a callback is supplied, it stores a ClickDispatcher built with code 9, the callback and the tag. It stores it through an unclear field `d`. The callback is typed `(LinkTag) -> Unit`. Because of that, the wrapper declared just before `linkifyBioWithDefaults` wraps the caller's `(UserInfo) -> Unit` in a lambda that builds `UserInfo(uid = tag.uid, nickname = tag.nickname)`.

The neighbouring code is moving to descriptive, real APIs: `setList`, `addData`, `BaseQuickAdapter`, `convert` and `bundleOf`. This function should follow. Parsing goes through `JsonUtil.parseNestedList`. Spans come from `BioSpan.create` and are written with `insertInto`. The handler goes on `clickListener`. I also change `onAtClick` to take a UserInfo. Then the wrapper can forward `onAuthorAnchorClick` unchanged instead of repeating the uid/nickname mapping. I still need to check that ClickDispatcher, given code 9 and the tag, turns the tag into the UserInfo it passes to the callback. Otherwise nickname or uid would silently drop out.

Behaviour has to stay the same. An empty bio returns just the bio. If nothing parses, or the first group is empty, the raw bio is used. Null tags do not advance `pos`. Unrenderable tags fall back to `tag.text`. A test should cover three things: a bio with one @-mention and surrounding text renders as the same characters; tapping the mention calls the handler once with the tagged uid and nickname; and a bio with no tags comes back as plain text. Any other callers of `linkifyBio` that pass a LinkTag lambda probably need updating too.